DialRecordBean implements two interfaces, ka and r, whose names are unclear, so it is not plainly a Realm model. It also has no primary key. It should be an ordinary Realm model keyed by phone number, so that a number's call record can be looked up and updated.

Today DialRecordBean implements ka and r. Judging from the class comment, these provide the realmGet$/realmSet$ accessors for id, phone, fullname, dialtime and the other public fields. Nothing says the class is a Realm model, and no field is marked as the key. I want it to declare RealmModel and the accessor interface named after its package and class, com_prideren_Beans_DialRecordBeanRealmProxyInterface. FlagBean gets the same treatment. The existing accessor names then have to match that interface's realmGet$field and realmSet$field names exactly, so I need to check each override. I am making the class implement RealmModel rather than extend RealmObject, as Book and Chapter do. That keeps the public fields and the interface accessors where they are.

For the key I choose phone, not the int id. id is probably not guaranteed to be unique. Keying on phone also means a second record for the same number replaces the first instead of duplicating it. Adding a primary key changes the schema, so the schema version and a migration still need a look. Any stored rows that share a phone number would conflict under the new key. A test should save two records with the same phone and check that only one remains, holding the later values.